The repository's `setDueDate` does not set a due date. It takes only an instant and soft-deletes every completed task at that time, acting as "clear completed". Callers need it to move one chosen task to a given day and time, or make that task global with no time when given null, and leave other tasks untouched.

Today `setDueDate(dueAt)` passes the millis to `markCompleted`. That runs an UPDATE stamping `deletedAtEpochMillis` and `updatedAtEpochMillis` on all completed, non-deleted rows. So the name and the behaviour don't match, and there is no way to say which task. I'll add an `id` parameter and replace the query with one keyed on `WHERE id = ?`. It converts the instant in the system zone to an epoch day and a minute of day, clears `isGlobal`, and stamps `updatedAtEpochMillis` with the current time rather than the due instant. When the instant is null, I bind nulls: the date is kept through COALESCE, the time is cleared, and `isGlobal` is set to 1.

The database test currently asserts the clear-completed side effect, so it has to change. It should check that the target task lands on today+3 at 18:45 and is not global. It should check that the completed global task keeps its date and is not deleted, so other rows really are untouched. It should check that a null call keeps the date but drops the time and marks the task global. Any other callers of `setDueDate` probably need a look for the new signature.